Group cards on the home screen have lost two drag behaviours. Pressing an app inside a panel group's grid picks up the whole card instead of just that app. Dropping an app onto a group always appends it at the end instead of at the spot where it falls. Both should work again: a single app can be dragged out of a group, and a drop lands where it is released.

Both places in DragOverlayView that give group cards special handling test the hit view with `instanceof GroupCardView`. The first decides, on press, whether the touch falls inside the card's grid and should drag a single app (kind 2). The second refines `insertAt` from `folder.apps.size()` using `getGrid().insertionIndex`. The home screen's views for placed groups are probably `GroupCardView2` instances now: the new test casts `viewByKey` entries to that type. If so, both checks fail silently. The press falls through to a whole-card drag, and a drop keeps the end-of-list default. The fix is to test and cast against `GroupCardView2` in both places, and to keep the grid-relative coordinate maths (`getBoundsRelativeTo`, `getGrid`) as it is. I still need to check that `GroupCardView2` exposes the same grid API and that nothing else constructs the old class.

A test should build a panel group (4×2) holding two apps, plus a loose shortcut. Dropping the shortcut on the first cell should give [c, a, b]. Cell indices must allow for `g.lead`, since a lead cell shifts them by one. Dragging the second cell's app out to empty space should leave [c, b], with the panel still at y=2, which shows the app moved alone and not the whole card.